The post-actions dialog, such as the delete confirmation with "Löschen" and "Abbrechen", hands its content slots the plain Composer. Slot blocks built elsewhere in the app, like a generic dismiss button, probably expect the composer in the app's own form. Dialog content should receive that form so these blocks render and work inside the dialog.

Right now PostDialogs.content casts the slot lambda to Function2 and calls it with the raw Composer and 0. The PostEditor delete dialog is moving its dismiss slot from dialogs.DismissButton to a shared ComposableBlock, and the media pickers' callbacks are moving to StateSetter. So the slot content is no longer a block written just for PostDialogs. It is probably a general app block that reads the composer through the app's accessor. Handing it the bare Composer doesn't match that. I'd rather convert at this one point, with the app() extension from app.alnefen.post, than have each caller or block wrap the composer itself. That way every dialog that goes through content gets the same treatment.

The changed flag argument of 0 stays as it is, and the lambda cast stays unchecked. I still need to check that app() works on every Composer that reaches here, not only the one from currentComposer. I also need to check that any remaining slot lambdas passed to PostDialogs accept the converted value. A test should open the delete-confirmation dialog and check three things: "Abbrechen" renders, pressing it sets confirmDelete to false, and "Löschen" still deletes and closes.